When an audio download finishes, the pages that list audio keep showing the item as not downloaded. The user has to leave the page and come back to see it marked. Those pages should update on their own as soon as the file is saved.

DownLoadService runs one download at a time. For each Audio2Album it writes the name plus ".mp3" into filePath, then sets a "下载完成" or "下载失败" message. Nothing tells the audio pages that the file now exists. Their rows were drawn before the download ended, so they keep the old state. The cleanest fix is to have the service send a plain broadcast with the action "downloadListener" right after the download succeeds. I send it only in the success path, so a failed download, which throws IOException, doesn't trigger a redraw. I'm choosing a broadcast over binding the pages to the service or polling the folder because the pages only need a nudge. They can check the file themselves.

The pages must register a receiver for "downloadListener" and redraw their rows on it. I still need to check whether they already do this. A test should confirm the broadcast fires once per successful download and never on failure, and that a registered page then shows the item as downloaded.